While a video is being edited, changing a photo does not re-render its transition properly. The frame generator jumps back but keeps drawing with the photos it already had loaded, so frames around the changed photo show stale images. Frames should be rebuilt from the changed transition using the new photos, with the total frame count unchanged.

When `firstChangedIndex` is below `MAX_VALUE` in edit mode, the frame loop handles the jump and marks it consumed. Then it falls straight through into the `currentTheme()` check and keeps writing frames for the current iteration. The bitmaps in hand, including `nextBitmap`, still belong to the old position, so the frames around the edited photo come out of the old images. I'll stop the current pass right after the jump is consumed. Decrementing `index` means the loop's own step lands on the target index. Nulling `nextBitmap` and breaking forces both photos of that transition to be reloaded. I prefer this to loading the bitmaps inline at the jump, which would duplicate the loop's loading logic. I still need to check that this `break` exits the per-frame loop and not something wider, and that the outer step really is a plain increment.

While I'm in here, `isFinished` should be `volatile`, because `CreateVideoService` polls it from its own thread. The JPEG `FileOutputStream` should also move to try-with-resources, so it closes even if `compress` throws. A test should start rendering in edit mode and swap photo 1 for a yellow one with `firstChangedIndex` set to 0. After leaving edit mode it should assert 100 frames, with frames 49 and 50 yellow. That needs the test helper split into a start that returns the worker thread and a wait on that thread.